The keyboard setup guide starts a background poll each time it sends the user to enable the keyboard in system settings or to pick it as the current input method. These polls stop only once the keyboard is enabled or selected. Cancelling the step, or entering it again, stops only the UI follow-up, so the old background loops go on running, possibly forever, and pile up. Cancelling a step, or restarting it, should also end its background polling, and a restarted step should leave no leftover poll from an earlier attempt.

Right now, in the enable step, `enableCancelSource` is replaced with a fresh `CancellationTokenSource` on each entry. The `Task.callInBackground` callable loops on `InputMethodUtils.isImeEnabled` with a 100 ms sleep, and the token is never checked. The picker step works the same way with `pickerCancelSource` and `isCurrentImeSelected`, and an existing comment admits the token stops only the UI continuation. So if the user backs out without enabling or selecting, the thread polls forever. Re-entering a step also overwrites the old source without cancelling it, which orphans the earlier continuation and its loop.

My fix: before creating a new source, cancel the previous one if it is non-null. Then grab the new token into a final local and add `!token.isCancellationRequested()` to each while condition. I use a local token, not `this.enableCancelSource`, because the field gets reassigned on the next entry. If the anonymous callable read the field, an old loop would check the new, uncancelled token and keep running. Cancelling inside the loop only makes the callable return null. If the UI continuation is attached with that same token it is skipped, but that wiring is outside what I'm editing, so I still need to check it.

Edge case: the poll notices a cancel only after its current sleep, so it can run up to 100 ms late, which is fine. Tests should pin down three things. Cancelling the source ends the background task while the IME stays disabled or unselected. Re-entering a step cancels the earlier poll. A poll that is not cancelled still finishes once the IME check succeeds.